When the inspection screen's host fragment is recreated, for example after a rotation or after the process is killed and restored, its tab pages get built a second time. The pager then keeps the restored page instances while the code holds references to new, detached copies, so state and callbacks go to the wrong objects. The pages that come back after recreation should be the ones the fragment works with.

Right now DjsjFragment calls DjsjFirstFragment.newInstance() whenever HAS_ZNDJ is set, always calls DjsjSecendFragment.newInstance(), and puts the results into list_fragment. When the child fragment manager restores its state, a FragmentPagerAdapter-style adapter probably looks up existing pages by its own tag and reuses them, never calling getItem for those positions. So the instances in list_fragment are probably never attached, and any code that talks to setstingsFragment or setstingsFragment2 later is using dead objects. The fix is to first ask getChildFragmentManager() for a fragment under the tag "android:switcher:" + mViewPager.getId() + ":" + position, and fall back to newInstance() only when nothing is found or the found fragment is not the expected type. I still need to confirm the adapter really is a FragmentPagerAdapter using that tag format, and that mViewPager is assigned before this code runs.

Position matters because HAS_ZNDJ changes the layout. The first page sits at index 0 only when it exists, so for the second page I use list_fragment.size() as its index, which keeps it aligned with the titles. The instanceof check covers a stale fragment of a different class sitting at that index. A test should recreate the fragment and check that list_fragment holds the same instances the pager shows, with HAS_ZNDJ both on and off.